Several names in the tag selection fragment say nothing about what they hold. The host activity reference is called myContext, the drawer passed to newInstance is a parameter called object, and the size factor that addLineBreak and createSpannableForTag take is just v. Anyone reading the click handler or the span code has to trace each name back to find out what it means. The wanted outcome is that each of these names describes its contents, with no change in behaviour, so the fragment is easier to read and maintain. The same kind of cleanup is under way in neighbouring screens.

The fragment keeps the activity from onAttach in a field called myContext. It casts the activity to RootViewController right away, and the comment above it already says the host must be a RootViewController. The name hides that promise: "context" suggests any Android Context, but the only place that uses it, the ClickableSpan in createSpannableForTag, calls moveToTag on it. Naming the field rootViewController matches its declared type and its one job. In newInstance, a parameter called object is assigned to the drawerLayout field, so it should share that name. The float v in addLineBreak and createSpannableForTag goes straight into new RelativeSizeSpan, so relativeSize says what it means.

This is a pure rename, so how the fragment behaves depends only on every use being caught. The field appears in onAttach and in the click handler. The parameters are local to their methods. The javadoc on addLineBreak talks about v in its text and its example ("v = 1.5 at 40sp gives 60sp"), so I rewrite that wording to use relativeSize as well, or the comment would name a parameter that no longer exists. Since myContext is private, nothing outside this class can refer to it. I still want to check the rest of the file for any other mention.

The click handler casts to RootViewController again, even though the field already has that type. I could drop the cast now, but that is a separate cleanup. I keep the cast so this change stays a rename only. The newInstance signature changes only in its parameter name, so callers passing a DrawerLayout and an int are unaffected. The bundle handling and the 0 to 7 group comment stay as they are.

Other screens in the project are getting the same treatment: argument bundles called intent, a list called signals, and arrays called sNores. Those are changed in their own files. No new test is needed for a rename. What matters is that the project compiles and that tapping a tag still calls moveToTag with the tag text without the " #" prefix. The line break and tag spans should still scale by the same relative size as before.